The wallet register screen is unreliable while it reloads. The shared `registers` list is cleared and refilled on a pool thread, but the adapter only hears about it later on the UI thread. In between, the RecyclerView can read a half-built or empty list, which can show wrong rows or crash. The list contents and the adapter should change together, on the UI thread.

Right now `init` runs on the pool thread, calls `registers.clear()` and then adds one `RegisterData` per matching record. It then walks `registers.reversed()` so each day's total lands on its header record. Only after all that does `UiTask.post` call `notifyDataSetChanged` and `setSumMoney`. The adapter reads `registers` on the UI thread. Any layout or scroll in that window therefore sees a list whose size no longer matches what the adapter last reported, which RecyclerView treats as an inconsistency.

My plan is to build the rows into a local `ArrayList<RegisterData>` and run the backwards day-total pass over that local list. The header objects are the same instances either way, so the totals still land on them. Inside `UiTask.post` I then clear `registers`, `addAll` the local list, and notify. A lock doesn't fit here because the adapter reads without one, and swapping the field reference might break other holders of the list. The sibling view helpers (transfer, yingshoukuanren, Zhangdan, Classify) share this pattern and get the same treatment. A test should check that after reload the list size equals the adapter's count, and that each day's header total is unchanged, for example 1250 and 300 cents showing "15.5".